The view holder for plain list rows in the adapter is named OrderViewHolder3. The name says nothing about what it holds and suggests order rows. It needs a descriptive name so the adapter and click-handling code are easier to read and maintain.

Right now the adapter's fallback branch in view-type creation builds an OrderViewHolder3 from ItemBinding2. The comment there says this branch covers type 1 and the -1 returned for a missing row. Binding later checks `holder is OrderViewHolder3` twice. The first check sizes the icon against the row's bigIcon, and the second hides or fills the actionView depending on the action text. Nothing about these rows is order-specific. They are plain SimpleListItem rows, so the numbered name only hides their purpose.

I'm doing a pure rename to PlainListItemViewHolder instead of restructuring the holders, so behaviour stays identical. The class declaration, its constructor and its SimpleListItemViewHolder parent stay as they are. Besides the adapter's creation branch and both type checks, the cast in ClickDispatcher's kind 7 branch must follow, or the build breaks. Other references to OrderViewHolder3 across the project still need a search. No new test logic is needed. Existing adapter tests should still pass, and kind 7 clicks should still reach selectTariff with the holder's position.